BindingAdapter only accepts data-binding classes (ViewDataBinding), but our row layouts are moving to plain view binding. Adapters built on SortTypeItemBinding, CouponItemBinding or GoodsItemBinding can't use the shared adapter. They should, so list code keeps one common adapter base without needing data binding.

Right now BindingAdapter<M, B extends ViewDataBinding> and its holder BindingViewHolder<B extends ViewDataBinding> tie every row binding to androidx.databinding. The adapter already finds the binding class from the generic type argument and calls its static inflate(LayoutInflater, ViewGroup, boolean). View-binding classes generate that same method and implement ViewBinding, so loosening the bound to androidx.viewbinding.ViewBinding keeps the reflection path working. It also lets the view-binding classes be used. ViewDataBinding itself implements ViewBinding, so any remaining data-binding subclasses probably still compile. I'd still check that nothing calls data-binding-only API such as executePendingBindings or setVariable on the binding.

BindingViewHolder has to relax its bound in the same step, or BindingViewHolder<B> won't type-check inside the adapter. The callers (SortTypeListVView, GameCoupon2View, GoodsAdapter) then switch to the new binding classes. A test should inflate a view-binding row through createViewHolder and confirm that getBinding().getRoot() is the inflated view.